The account-recovery and phone-change tests tap the "send verification code" control straight away, even if it is hidden, disabled or not yet laid out. A tap that could never happen on a device should fail loudly rather than quietly do nothing and leave the test waiting for an SMS.

In AccountRecoveryTest, after the stored sms record is removed and ResetPassWordActivity is built with the "shoujihao" extra, the test calls performClick on activity_reset_yanzhengmaTx and then awaits host.server.smsCode(MOBILE). performClick on a raw findViewById result runs the listener whatever state the view is in. If the code button is invisible, disabled or still counting down, the click either triggers behaviour no user could trigger or does nothing. In the second case the failure shows up later as a timeout in await, not at the real cause. SecurityJobsTest has the same pattern on activity_genghuanshoujihao_getcode.

I want both call sites to check the view before clicking, through one helper in P13Session, which SecurityJobsTest already uses (it calls P13Session.until). The helper should probably fail fast, naming the view, when it is not shown or not enabled. A null view, from a wrong id, should also fail clearly. I'd rather have one shared helper than repeat visibility and enabled assertions at each click. Other bare performClick calls, such as change_phone_next, probably deserve the same treatment later.